Two chat bugs need fixing. First, with one conversation open, opening a second chat on top makes the first one send its messages into the second chat's topic instead of its own. Second, on the share screen, loading more recent chats does not move forward through the list: after the second page, further load-mores keep fetching the same page, so chats past the first two pages never appear. Each conversation should keep sending to its own topic, and each load-more on the share screen should add the next page until every chat is listed. Regression tests should cover both.

In ConversationFragment the topic is a static field, and newInstance writes the given TopicEntity into it before building the fragment. That means every live conversation shares one topic. When a second ConversationActivity opens, it overwrites the first one's topic, and sending from the first then publishes to the newer topic. In ShareMessageConversationFragment, getRecentChat saves the returned cursor to "recentCursor" only when the request's cursor was empty. After the first page, every load-more sends the same saved cursor and gets the same second page back.

For the conversation I am making topic an instance field that newInstance sets on the new fragment. Keeping it static and resetting it on resume would still break whenever two fragments are alive at once. An instance field brings a new case, though. A fragment that the system recreates is built without going through newInstance, so its topic is null. In that case I look it up by topicId through conversationManager.getTopicById once the managers are set up. For the share screen, the returned cursor should also be saved when the request is a load-more, probably through the isLoadMore flag already in the fragment, so the next call asks for the following page.

One related problem is in the share adapter. Clan and group rows set the member line only when the topic has users. A recycled row can therefore show a stale member list. Such rows should clear the text instead.

The conversation test extends the existing translation test. After the first chat is set up, it opens a second ConversationActivity for a third account and sends "still you" from the first chat's views. It reads heard messages until that text turns up, then asserts the topic is "onclan/topic/" plus the original topicId. The share test creates 41 chats with a fresh peer each, waits until chat/recent reports a total of 41, and opens ShareContentChatActivity with an ACTION_SEND text intent. It then finds the ShareMessageConversationFragment among the support fragments and waits for the list to hold 20, then 40, then 41 rows, calling onLoadMore after each. At twenty chats a page, the partial last page shows that the third load is a new page and not a repeat.